The leaderboard API and the other data interfaces alongside it (rooms, meetings, polls, banners, exhibitors and more) return reactive types with unclear names, `d_2` and `k_2`, from a package called `lh`. Callers can't tell what these types mean or how to compose them. They should return standard RxJava `Single` and `Maybe` instead, with the same shape of results.

Right now `LeaderBoardApiImpl` returns `k_2` from `fetchLeaderBoard` and `getLeaderBoardCount`, and `d_2` from `observeLeaderBoard` and `getLeaderBoardRank`. The network call goes through `context.i` cast to `ApiService`. The other three methods delegate to the `ItemActionAdapter` repository. Across all the interfaces in this set, `k_2` appears where exactly one value is expected: counts and `CommonResponse` fetches. `d_2` appears where a stored value may be absent: observe, load, rank and save calls. That usage fits RxJava's `Single` and `Maybe`, so I map them one-for-one rather than picking a single catch-all type. I also prefer this to a type alias over the old names, because an alias would keep the opaque types in every signature.

The nullable type arguments such as `Maybe<LeaderBoardResponse?>` and `Maybe<Long?>` stay as they are. RxJava 2 does not emit nulls, though, so the repository probably has to signal "no rank" by completing empty. That still needs a look. Other places must agree for this to compile: `LeaderBoardApi` and its sibling interfaces, `ItemActionAdapter`'s `getLeaderBoard`, `getLeaderBoardRank` and `getLeaderBoardCount`, `ApiService.getLeaderboard`, and every caller's subscriptions. Tests should check three things. First, `fetchLeaderBoard` returns whatever `ApiService` produces. Second, the count emits the repository's value. Third, the rank `Maybe` completes empty when no rank exists.